MainActivity is littered with redundant constructs. Getters such as getJPushManager, getBadgeView, getEntryProxy, getWebviewModeListener and getUrlList wrap their field in a null check that returns null either way. A HashSet is built as a raw type, which triggers an unchecked warning. The goal is to tidy these up without changing any behaviour, so the class reads clearly and compiles without needless warnings.

Each of these getters uses a ternary: return the field if it is non-null, otherwise return null. Both branches yield the same value, so the check does nothing and only makes the code harder to read. Returning the field directly is exactly equivalent. Callers that already handle a null return keep seeing null when the field is unset, so null-handling needs no review. In registerJpush, `new HashSet()` is a raw type assigned to a Set<String>, which produces an unchecked-conversion warning. The diamond form `new HashSet<>()` removes the warning and leaves the set's contents alone: the tags are still just the member role, and the alias logic is untouched.

I could also reconsider the API itself, for example by returning Optional or throwing when a field is unset, but that would change behaviour for callers. This is a pure cleanup, so I am keeping the signatures and semantics as they are. The same kind of redundancy shows up in WebviewModeListener and JPushManager, and I am cleaning those in the same pass. There is no new behaviour to test. The useful check is that the build succeeds with fewer warnings and that the getters still return null before initialization.